Several local variables and lambda parameters in this dialog utility class have names that say nothing. There are `i`, `str`, `s`, `intents` and `arg0`, and the same habit shows up in search, push-receiver and poster-saving code. Anyone reading the update-dialog, file-size or APK-install logic has to work out from context what each value holds. Please rename them so each name says what it holds: the version comparison result, the formatted size in MB, the file input stream, the install intent, the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ShowUpDateDialog` stores the result of `compareVersion` in `i`. It returns false when that value is 0, and when it is 1 it shows the protocol rule dialog and returns true. Further down, the update package size is formatted with a US-locale `DecimalFormat("#.00")` into `str`, which goes through `Double.valueOf` so trailing zeros drop before "MB" is appended. The cancel and confirm listeners take a lambda parameter called `arg0` that neither uses. `getFileSize` opens a `FileInputStream` named `s`, and `InstallAppFile` builds an `Intent` named `intents`, although there is only one.

None of this is a bug. The problem is that every reader has to stop and infer meaning. For `i` in particular, you have to read the comments beside the branches to learn that it is a three-way version comparison. `str` hides the fact that the value is the MB figure the nearby comment talks about. The plural `intents` suggests a collection that isn't there.

I'll use `comparison`, `sizeMb`, `inputStream` and `intent`, and `v` for the click-listener parameter. `v` is the usual name for the clicked View in Android listeners, and it is short enough that the unused parameter doesn't draw attention. I thought about changing more: replacing the bare `1` comparison with a sign check, closing the stream in a finally block, or removing the duplicate `FLAG_ACTIVITY_NEW_TASK` add in the pre-N branch. I'm leaving all of those alone on purpose. Each one changes or risks changing behaviour, and mixing them into a pure rename makes the review harder. If they're wanted, they belong in separate changes.

The edge cases to keep in mind are all about scope, not logic. Every rename is a local variable or lambda parameter, so there is no effect on callers. I do need to check that none of the new names shadows a field or another local in the same method. In `ShowUpDateDialog` there are already `oldVersion` and `newVersion`, and probably views like `text_total_size`. `sizeMb` and `comparison` don't clash with those. The lambda parameter `v` must not collide with any local named `v` in the enclosing scope. `view` is the only similar name I can see nearby, and it is distinct.

The same cleanup goes with this in other classes. In the search result activity the third parameter of `getSearchStoryInfo` becomes `channelId`. In the JPush receiver the `onRegister` and `onConnected` parameters become `registrationId` and `isConnected`. In the poster activity `n` and `str` become `fileName` and `path`. Parameter names on overrides don't affect the override contract, so renaming them in the receiver is fine. Other places in the project probably have similar names, but I'll keep to these.

There is little new behaviour to test, but a regression check is still worth having. Version comparison should still give no dialog for equal versions and the protocol dialog for a newer local version. A file of 5,767,168 bytes should still show "5.5MB". `getFileSize` should still return 0 for a missing file. The install intent should keep the same data type and flags on both sides of the SDK N check. Compiling the project is the main guard, because a missed rename fails at build time.